In the My Deliveries list, rows sometimes show the wrong date. A delivery that is still finding a carrier can display another delivery's start date, or none at all. A cancelled delivery can have its date hidden after scrolling. Every row should always show its own start date, whatever row it reuses.

In MyDeliveriesAdapter's bind, a when over status fills the photo, store name and start-date views per branch. Rows are recycled, so any view a branch leaves alone keeps the previous delivery's state. The comment above the when even says this. The FINDING_CARRIER branch sets the store image and the finding_seller_title text, but it never touches startAtView. That row therefore shows a stale date, or stays hidden if the earlier delivery's branch probably hid it. The branch that shows cancel_delivery_status_title does set startAtView.text but not its visibility. So if the recycled row had the date hidden, the date stays invisible.

I could reset all three views before the when. But the adapter's style is to have each branch own its views fully, and a blanket reset would probably mean loading an image only to overwrite it. So I'll make FINDING_CARRIER set the formatted start date and make it visible, add the missing visibility call to the cancel branch, and rewrite the comment to match. The else branch stays empty, so an unknown status still keeps stale views, and the comment should say so. A test should bind a row with a status that probably hides the date, rebind it with FINDING_CARRIER and then the cancel status, and assert that startAtView is visible and shows that delivery's startAt.formattedDateTime.